In the ranking fragments (ZuoDayRankFragment and the DayRankFragment classes) and in FavListFragment, the shared object posted to EventBus as a "redraw now" signal is called searchKeyListData, even though it is a DayListData or FavListData and has nothing to do with search keys. The name looks like it was carried over from a search screen, and it misleads anyone reading the refresh and follow/unfollow paths. The field should be named after the list data it actually stands for. Behaviour must stay exactly the same.

In ZuoDayRankFragment the field searchKeyListData holds a single DayListData instance created at construction. It is posted to EventBus in several places. The HTTP callback's onException posts it, and so does the success path, whether parsing succeeded or not. The follow and unfollow success handlers post it after setting is_follow to "1" or "0" and posting a FollowEvent. The FollowEvent subscriber at the end of the class posts it too. The main-thread subscriber's comment says the event carries no data and the handler re-reads mUsers. Only the object's type matters for dispatch, so the name is purely a reading problem. It suggests a search-key payload where there is none.

I'm renaming the field to dayListData rather than adding a dedicated empty signal class. A new event type would mean touching subscribers and their registrations, and would change dispatch. A rename keeps the same DayListData type, the same single instance and the same subscribers, so EventBus routing is unchanged. The Javadoc on the subscriber names the field, so it has to follow. Otherwise it points at an identifier that no longer exists.

The same leftover name is used in the sibling fragments, and I want them consistent. Both DayRankFragment classes get dayListData. In one of them, onListDataChange also takes a parameter called searchKeyListData that shadows the field. I rename the parameter as well so the two names still match. FavListFragment posts a FavListData, so its field becomes favListData rather than dayListData. There are probably further copies elsewhere in the project that still need a look. Each one should be named after its own data type, not renamed blindly.

There is no edge case in the logic. The only risk is a missed reference, which the compiler catches for field uses but not for comments or log strings, so I'll search the text for any remaining mentions. For tests, I want to confirm that every refresh path still reaches the subscriber. That means an exception, a parse failure, a successful load, follow, unfollow and an incoming FollowEvent. Afterwards the pull header and progress indicator should finish and the list should redraw from mUsers as before.